The helper that turns an EditText's input on or off is called `AppUtils.editTextable`. The name is ungrammatical and does not read as an action, so calls such as `editTextable(et_phone, false)` are unclear at a glance. The helper should get a clear name that says it sets whether the field is editable. Every call site in the phone screens should use that name, and their behavior should stay exactly as it is.

In PhoneActivity, the switch over the phone type calls `AppUtils.editTextable(et_phone, ...)` in every branch. TYPE_REGISTER and TYPE_FORGET_PWD_BEFORE_LOGIN pass true so the user can type a number. TYPE_SET_LOGIN_PWD and TYPE_FORGET_PWD_AFTER_LGOIN first fill the field with the known `phone` and then pass false. ChangePhoneActivity_2 clears `etPhone` and makes it editable in the same way. Nothing is broken here. The problem is that the name reads as a noun-ish adjective, not a setter.

I plan a plain rename to `setEditable` with the same arguments and semantics. I am not adding a second method or a wrapper, because keeping both names would leave the confusion in place. Since this is a rename, every caller has to move in the same change or the build fails. That covers this file, ChangePhoneActivity_2, the AppUtils definition itself, and probably other screens I still need to search for. No behavior should change, so compiling and checking that each phone type still locks or unlocks the field as before is enough.